The IMPS invoice repository is out of step with the rest of the history module. The invoice fetch still goes through the wallet API accessor, invoice URL helper and fetch method under their old names, and retry reads a field on the history data source that now has a different name. Separately, the history screen has no way to get a paged list of IMPS transactions from this repository together with its loading/error state, refresh and retry. The history screen needs a single paged listing with all four, so it can page through transactions and recover from errors.

Right now `fetchInvoice` gets its `WalletApi` through `getWalletApi()` and builds the URL with `ApiUrls.getImpsInvoiceUrl()`, formatting in the id and then the category. It calls `fetchInvoice(url)` and passes the result through `mapResource`. The nested retry action reads the current `ImpsHistoryDataSource` from the factory's `sourceLiveData` and invokes `dataSource.retry` if it is non-null. The data source keeps its pending retry in `retryFunction`, which it clears on success and sets on an error response, so the retry path here points at the wrong member. The invoice call also has to move to `getApiService()`, `ApiUrls.getInvoiceUrl()` and `fetchImpsInvoice`. The format order of id then category stays the same.

The bigger gap is that nothing exposes the paged history. The repository already holds `impsHistoryDataSourceFactory` and a `fetchExecutor`, and it has invalidate and retry actions, but no method puts them together. I'll add one that takes a `PagedList.Config` and builds the list with `LivePagedListBuilder`, loading pages on `fetchExecutor` so they stay off the main thread. For network state I could read `networkState` from whatever data source exists when the method is called. That would stop working after the first invalidation, though, because the factory creates a new source each time and posts it to `sourceLiveData`. So I'll use `Transformations.switchMap` over `sourceLiveData`, mapped to each source's state. That way observers always follow the newest source. The mapper passed in needs a raw `Function` cast to fit the generic signature, and I should confirm that `NetworkStateMapper` really returns the source's `networkState`.

Other files have to line up. `Listing` needs getters for `pagedList` and `networkState` so the UI can observe them. The data source and factory should publish through `postValue`, since they run on the fetch executor. The `sourceLiveData` value can be null before the first source is created, so retry has to tolerate both a null source and a null retry function, and in either case do nothing.

Tests should check a few things. The invoice URL should be formatted with the id and then the category through the renamed API. Network state should switch to the new source after invalidation. Retry should call the current source's `retryFunction` when it is set and do nothing when it is null or no source exists. Page loads should run on `fetchExecutor`.